In the reader's bottom options, the page seek bar has one more stop than the book has pages. Dragging it to the far end reports a page index one past the last page. The bar should have exactly one position per page, and its end should land on the final page.

Right now the seek bar's max is totalPages while progress comes from currentPageIndex, which is zero-based. That gives totalPages + 1 stops. The last stop reports totalPages, which is not a valid index. The existing comment even spells out this off-by-one. The straightforward fix is to set max to totalPages - 1, so the range matches the index space. The other option would be to subtract one wherever the listener reads progress, but that keeps an extra stop on the bar. I'd rather make the range correct at its source and rewrite the comment to match.

Edge cases: with one page, max becomes 0, so the bar has a single position. With zero pages, max would be -1, so I still need to check how SeekBar treats a negative max and whether this code can run with no pages. The listener code below probably passes progress on as a page index; I should confirm it doesn't add or subtract one anywhere. A test should check that max equals totalPages - 1 and that moving to max selects the last page.